The report list adapter no longer builds against the current shared pieces it depends on. The photo model's URL accessor, the nine-grid view's adapter setter and the rich-text colour and click helpers now have different call shapes from the ones this file uses. The comment and apply adapters are being moved to the same shapes. The report list should compile again and behave exactly as before: the same images, the same placeholders, the same grid and previews, and the same coloured, clickable spans in the content text.

Today the report adapter reads the first accessory's address as the property `photo.url` in both the horizontal and vertical single-image branches. It assigns the grid adapter through Kotlin property syntax (`nineGridView.adapter = ...`). It calls `spannableViewColor(tvContent)` and `spannableViewClicked(tvContent)` as free functions taking the view. These call shapes no longer match what the shared code offers. The URL now seems to be exposed as a `url()` function on the photo type, and the colour and click helpers now seem to be receiver-style extensions. The grid view probably no longer pairs a getter and setter in a way Kotlin can treat as a property, so only an explicit `setAdapter(...)` compiles. The apply adapter and the nine-pic comment provider are being moved to these same forms, so I follow them rather than adding local shims.

I keep every call site's meaning the same. `loadImage` keeps its 4:3 and 3:4 placeholders for the two orientations. The viewer still receives the whole `item.accessoryList`. The grid still builds its `NineGridImageAdapter` from `item.pictures`, and previews still come from `accessoryList`, so the ordering caveat in the existing comment still applies. The span helpers must still run after `setContent(builder.create())`, or they would style and wire spans that don't exist yet. I keep that order.

Other call sites of these helpers elsewhere in the project probably need the same edits, and I still need to search for them. A test, or at least a manual check, should cover three things. Single horizontal and vertical rows load the right URL with the right placeholder. Grid rows show `pictures` and open the matching preview. Content spans are coloured and respond to taps.